The immersive browse card binder no longer builds against the current core model and image-loading widgets. It imports the fractional ratio from the old `AspectRatio` location and calls an integer-ratio image loader that has been replaced. The binder should compile again and still load the thumbnail at its ratio, defaulting to 2x1.

Today the binder resolves `imageRatio` through `thumbnailRatioOrDefault`, which falls back to 2x1 when the thumbnail ratio is missing or not fractional. It then hands the width and height to `loadImageWithIntRatio` under the parameter names `databaseUrl`, `width` and `height`. The `Fractional` import still points at `com.evtetec.model.core.AspectRatio`, but the file already aliases `AspectRatio2` as `AspectRatio`. The fractional type now lives inside `AspectRatio2` as `SizedRatio`, so the old import is probably what breaks. Neighbouring binders are moving to renamed APIs in the same way, such as the `Styling` subtypes and `deviceAspectRatio.wideScreen`.

I import `AspectRatio2.SizedRatio` under the alias `Fractional`. That way `thumbnailRatioOrDefault` and its comment, which refer to `Fractional`, keep working without edits, instead of renaming every use. The load call moves to `loadImageWithRatio` with `imageUrl`, `ratioWidth` and `ratioHeight`. I still need to check that `SizedRatio` exposes `width` and `height` with types that `loadImageWithRatio` accepts. A test should confirm that a null or non-fractional ratio still yields 2x1 and that the URL reaches the loader.